The Hitbox constructor's parameters have placeholder names such as paramInt and paramShort1, and one is called scrollX even though it sets a vertical offset. Readers cannot tell what each argument means. The parameters and the nearby comment should describe what callers pass, with no change in behaviour.

Right now the constructor takes (int paramInt, int paramShort1, short paramShort2, short scrollX). paramInt goes to IconTable.getImage, paramShort1 to posX, paramShort2 to posY, and scrollX - 16 becomes drawOffsetY. The comment explains that offset with scrollX, which reads as a horizontal scroll value, yet it sets a Y offset. I plan to rename the parameters to iconSheet, itemId, x and y, and reword the comment around y while keeping its example (100 gives 84). Types, the order of assignments and the arithmetic stay the same, so callers and the resulting objects are untouched.

The new names are meant to match what call sites pass. Before I settle on them I still need to check those callers, because itemId feeding posX and x feeding posY is an odd pairing against the field names. I am leaving the fields themselves alone to keep this a pure rename. No other file needs to change. A test only needs to confirm that posX, posY and drawOffsetY come out as before, for example that y = 100 still gives drawOffsetY = 84.